In the countdown editing screen, several field, parameter and local names no longer say what they hold, which makes the code hard to follow and easy to misread. The field that holds the event id to edit is named as if it were a request type. Other names, such as list0, files, b, dateSolar, tempMinute, lunTime and ttDate, are vague or misleading. lunTime, for example, also holds solar dates. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same: the same intent extra, the same new-vs-edit logic, and the same saved values.

The activity reads the "Type" intent extra into an int field called requestType. The comment in initFromIntent already says that extra carries the event_id to edit, and that any negative value means a new event. From then on requestType works purely as an id. loadEvent(int type) matches it against the event_id column. A missing row resets it to -1. bindEventToViews and the background-list scroll logic branch on whether it is negative. Nothing treats it as a type of request, so the name sends readers looking for modes that don't exist. I'll rename the field to eventId and the loadEvent parameter to id. The intent key "Type" stays as it is, because callers elsewhere put that key and changing it would break them.

The same problem shows up in smaller places. The display-unit tag list is called list0. I'll call it unitTags, since it holds the unit labels handed to displayUnitAdapter. In the EasyPhotos SelectCallback, the onResult parameters are files and b, but they are Photo objects and the original-image flag. photos and isOriginal describe them correctly. Renaming parameters of an overridden method doesn't affect the override, because Java matches on types only.

showTimePicker needs the most attention. The boolean named dateSolar becomes isSolar, which reads naturally as a condition. tempMinute is the zero-padded minute string, so minuteText fits. lunTime is the worst of these names: it holds the display string in both branches, including the solar branch that builds a "公历" string. Calling it lunar time is simply wrong, so timeText it is. ttDate becomes date. It's a local inside the callback and doesn't clash with the Date type, since Java keeps variable and type namespaces apart.

I'm choosing to rename in place rather than restructure. The code suggests other cleanups, such as turning the -1 sentinel into a boolean flag or merging loadEvent's fallback into initFromIntent. Either would change control flow, and the point here is only to make the existing logic readable without risking behaviour. The comments that mention requestType need updating too, so they don't refer to a name that's gone. That covers both the one in initFromIntent and the one in loadEvent explaining the reset.

For edge cases, the logic must stay identical. When the extra is missing, eventId defaults to -1, which counts as new. When loadEvent finds no row, it sets eventId to -1, so timeSet and isEditing evaluate to false. The background scroll still has the odd double scroll, where the last call wins. I'll leave the comparisons as they are: < 0 in some places and > -1 in others. They are equivalent for ints, and unifying them isn't the job. Every reference to the old field has to be caught, or the file won't compile. It's a private field, so the compiler will flag any reference I miss, but I should probably still search the project for reflective or string-based uses.

A test should pin down that behaviour is unchanged. Opening the screen without the extra shows "新建倒计时" with category "全部". Opening it with an existing event_id shows "编辑倒计时" with stored values bound. Opening it with a nonexistent id falls back to new-event defaults with timeSet false. Picking a solar time like 9:05 still produces the "公历…日 9:05" text and the same eventTime, and a lunar pick still stores time_format 1.